The mileage tracking database doesn't line up with the entities and DAOs it uses. It lists trip and last-location classes that don't match what the DAOs work with, claims schema version 1 while the generated implementation expects version 4, and calls an unclear builder method. It should declare the drive, location and last_location entities at the current version so the database builds and opens.

Right now the @Database annotation lists TripEntity, LocationEntity and LastLocationEntity at version 1. The DAO implementation binds DriveEntity and LastLocation from app.database.entities, and the generated MileageTrackingDatabase_Impl creates the drive, location and last_location tables with a RoomOpenHelper delegate at version 4. That mismatch probably keeps Room from compiling, and even if it compiled, the identity hash and version checks would disagree. The builder also calls `.e()`, which isn't a recognisable Room builder method.

I'll import DriveEntity, LastLocation and LocationEntity from app.database.entities. I'll also set version 4 and update the KDoc so it refers to version 4. In place of `.e()` I'll use fallbackToDestructiveMigration(), which AttoRoomDatabase is switching to as well. I'm choosing that over hand-written migrations because there's no migration path from version 1 that I can rely on. The cost is that existing on-device data gets wiped on upgrade. exportSchema stays true, so the exported schema for version 4 still needs a look. A test should open the database fresh and through an upgrade, and check that all three tables exist.